On the reset password screen, a user who sends a reset request and then leaves the app never sees the confirmation. If the confirmation comes back while the screen is in the background, it is thrown away, and the progress spinner stays up for good when they return. The success dialog should appear once the screen is visible again, so the user knows the email was sent.

Right now `onStart` sets `started` and registers the activity as a session listener, and `onStop` clears `started` and unregisters it. `onPasswordResetSent` acts only when `started` is true, and the comment there says a confirmation that arrives while stopped is dropped. So a reset that finishes in the background is lost twice. Either the listener is already gone and the event never arrives, or the event arrives in the short window around stop and is ignored. In both cases the progress view stays up.

Turning off the `started` check alone won't work. Showing a dialog while stopped is risky, and the listener is gone by then anyway. So I'll keep `started` paired with `onStop`, but move `removeSessionListener` into `onTeardown`. Since `onStart` runs again on every return, a `listening` flag stops a double registration. When the confirmation arrives while stopped, I record it in a `resetSentWhileStopped` field. `onStart` checks that field, clears it, and calls `onPasswordResetSent` again, now with `started` true, which hides progress and shows the dialog. I still need to check that `onTeardown` on `ConfiguredActivity` runs when the activity is really finishing. A test should send the reset event between stop and start, then assert that the dialog shows once on restart and not again on a later restart.